CreateConferenceFragment no longer compiles against the current library and project APIs. The permissions delegate, the override of the default view model creation extras, and the permission-state lookup all use older forms. The fragment should build again and behave as before: permissions bound to the hosting activity, empty creation extras, and the observed permission state handed back to the caller.

Three spots in the fragment break against the current APIs. The permissions field chains withParams onto a lazy block as an extension. The creation extras are supplied through an overridden getDefaultViewModelCreationExtras function. After requesting a permission, the state is read with observePermissionState's older name, observePermission. The likely cause is that withParams is now a plain function taking the lazy factory and the parameter provider, that the AndroidX fragment version in use exposes defaultViewModelCreationExtras as an overridable property rather than a function, and that the permission store method was renamed. I keep behavior identical: requireActivity() is still passed lazily, so it only runs when permissions is first touched after attach, and the extras still return CreationExtras.Empty.

I am not rewriting the delegation into a different shape, because matching the new signature is the smallest fix. Any other fragments using the old withParams or observePermission forms probably need the same update, which still needs a look. A test should check that a permission request gets its response with the state taken from permissionsCache, and that the view model sees no fragment arguments in its extras.